The parcel-reading code for user addresses is hard to follow. Its local names do not say what they hold. The parcel parameter is called uA. The value that marks where the object's data stops is called uAParcelSize, though it is not a size. Each field header is called propertyNameToRead, though it is an int, not a name. The related creators for country specifications and address requests use the same kind of naming. I want these readers to use clear, conventional names that match one another, with no change in how any parcel is read.

Right now createFromParcel in UserAddressCreator takes a Parcel named uA. It stores the return value of SafeParcelReader.validateObjectHeader in uAParcelSize. It then loops while uA.dataPosition() is below that value, reading a header into propertyNameToRead each time. It switches on the field id to fill the fifteen address fields and skips unknown ids. Finally it builds constructedUAInstance, calls ensureAtEnd, and returns it. The logic is fine. The names are the problem.

I see three specific problems. First, uA is an abbreviation of the class name, and it shows up on almost every line, so the reader keeps decoding it. Second, uAParcelSize is compared directly against dataPosition() and passed to ensureAtEnd. It behaves as an end position, so calling it a size invites someone to add it to a start offset by mistake. Third, propertyNameToRead holds the packed int that readHeader returns, and getFieldId pulls the id out of it. It is a header, not a name. The javadoc @param mentions uA too, so it has to change with the parameter.

I'll use in for the parcel, end for the bound, header for the per-field value, and userAddress for the built object. These fit the usual Parcelable style and say exactly what each value is. I also considered a shared helper or base class for the loop, since all three creators have the same structure. I'm not doing that because it would change how the code is put together, not just how it reads. It would also make this task bigger than a naming cleanup.

The edge cases are in the renaming itself. Every use of uA has to become in, including the createString and readBoolean calls inside all fifteen cases, the skipUnknownField call in the default branch, and ensureAtEnd. If one were missed, the code would not compile, because uA would no longer exist. The new names must not shadow anything. The field locals such as name, address1 and isPostBox keep their names, and none of them is called in, end, header or userAddress. The order of calls stays exactly the same. The constructor runs before ensureAtEnd, and the case numbers and argument order to UserAddress do not move.

The same fix goes into CountrySpecificationCreator and UserAddressRequestCreator so the three readers look alike. That means cS and uAR become in, their ParcelSize locals become end, and propertyNameToRead becomes header. The built objects become countrySpecification and request. Their javadoc @param lines change as well. Any other creators in the project that use this abbreviated style probably deserve the same treatment, but I still need to check which ones exist before touching them.

Since behaviour should not change, a test should confirm it. For UserAddress, I'd write an instance with every field set, including isPostBox, into a Parcel with writeToParcel. Then I'd rewind and read it back through CREATOR, and check that all fifteen fields match. A second case should write an unknown field id and check that it is skipped and that reading still ends cleanly at the end position. The same round-trip check applies to CountrySpecification and to a UserAddressRequest holding a list of country specifications.